The class in app.pdf.security that locks PDFs is named MediaScanHelper, and its sibling is named MediaScanner. Every view model, DI module and header comment that uses them reads misleadingly, as though they only scan media. The types should carry names that say what they do, locking and unlocking PDFs, so the share screen and PDF tool code is easier to follow.

The share view model, AlbumPhotoDao, takes a MediaScanHelper as pdfManager. That class already does lock work: the share module's header calls it "the lock use case", and PdfOperationsViewModel and PdfPickerViewModel already name their fields lockPdfUseCase and unlockPdfUseCase. Only the type names lag behind. MediaScanHelper does wrap a MediaScannerConnection and scans the input and output files, which is probably where the name came from. Scanning is a side step, though, not its purpose. I rename the class to LockPdfUseCase and MediaScanner to UnlockPdfUseCase. I am not renaming the fields or wrapping the class, since the field names already say the right thing.

This is a pure rename, so behaviour must not change. The edits are the AlbumPhotoDao import, the constructor type and the header comment; ServiceDefinition cases 4 and 5; shareModule's scoped binding; listModule's factories 8 and 9; the alias imports; the imports and field types in PdfOperationsViewModel and PdfPickerViewModel; and the class itself, including its log tag, which comes from getSimpleName and so will now read LockPdfUseCase. The Koin lookups are keyed by class, so every get of the old class must move over together. A test should resolve AlbumPhotoDao from the ShareActivity scope and PdfOperationsViewModel from listModule, to check that the graph still resolves.